The first-run data holder still refers to the observer type through a flattened name, `TOCBuilder$TOCBuilderObserver`, rather than as the nested `TOCBuilderObserver` inside `TOCBuilder`. The type should be referenced the normal way so this class agrees with the rest of the codebase's nested references and compiles against them.

FirstRunActivity$DataHolder imports `flipboard.util.TOCBuilder$TOCBuilderObserver` and uses that name for the `observer` field and the constructor parameter. Other classes are being moved to reference `TOCBuilderObserver` as a nested type of `TOCBuilder`. Examples are FirstRunActivity$9, which extends it, and LoginActivity, which constructs it. If the observer lives as a nested class, the dollar-sign top-level import probably no longer resolves. I need to import `flipboard.util.TOCBuilder` and write `TOCBuilder.TOCBuilderObserver` in both places.

Nothing else in this class changes. The constructor still assigns `activity`, `sections` and `config` the same way. Its signature, meaning the parameter order and types, stays equivalent, so callers that pass an observer instance are not affected. I'm leaving the holder's own `$` class name alone for now, since only the observer reference is in scope here. Any remaining users of the old dollar name elsewhere probably still need a look. The check that matters is that this file compiles with the other updated classes.